The popup window that offers to bind a company is hard to read and maintain. Its imports, parameter annotations and show/dismiss animation calls use short names like `c.a.N`, `h_2`, `c_2` and `i_2`, whose meaning is unclear. It should use the real annotation and popup-animation APIs by their readable names, matching the other popup dialogs, with no change in behaviour.

Today `onViewCreated` is annotated with `@N @h_2`. The show animation is built as `c_2.a().e(i_2.p).h()` and the dismiss animation as `c_2.a().e(i_2.v).f()`. Nobody can tell from those names what the animations do, and the nullness annotations say nothing either.

I am replacing these with the AndroidX `NonNull` and JetBrains `NotNull` annotations. The animations become calls on the popup library's `AnimationHelper` and `TranslationConfig`. The sibling dialogs, such as `SelectPriorityDialog` and `ShareCoinDialog`, get the same treatment, where `i_2.v` with `f()` becomes `TO_BOTTOM` with `toDismiss()` and `i_2.r` with `h()` becomes `FROM_BOTTOM` with `toShow()`. In this class the show constant is `p` rather than `r`, so I am mapping it to `FROM_TOP`. The dismiss side stays `TO_BOTTOM`.

I could keep fully qualified names inline, as `ShareCoinDialog` partly does. Plain imports read better here. The close-button wiring and the rest of the class stay as they are.

The risk is getting a constant mapping wrong. The build must resolve the new imports, and a manual check should confirm the popup still enters from the top and leaves downward.